In TitleContentDialogBinding, the click forwarder and the tag-clearing step are attached to actionButton, but the button the layout wires up is the view in the iv_arrow field. Taps on it do nothing. Clicks should reach the dialog's handler, and the tag should be cleared on that same view.

The constructor takes the views out of the etc array and passes them to the LabeledButtonBinding super constructor. The text views come from slots 3 and 2 and the Button from slot 1. It then clears the tag on actionButton. In executeBindings, the pass with dirty bit 2 (which only invalidateAll sets) attaches mCallback, the OnClickListener with callback id 1, to actionButton as well. So the field names used here probably do not match the fields the parent class assigns from etc. As a result the forwarder ends up on a different view than the one the parent stores as iv_arrow, and that view never gets the listener. Other binding classes have the same kind of field mismatch and are being corrected alongside this one.

The fix is to refer to iv_arrow in both places, the tag clear and the listener, rather than renaming fields in the base class. This keeps the parent's field names stable for other users. I still need to check that iv_arrow is the field the super constructor fills from etc[1] and that its type accepts setOnClickListener. A test should inflate the dialog, call executePendingBindings, and check two things: that a click on that view reaches the handler with id 1, and that the view's tag is null.